In the feedback form, attaching a picture smaller than the preview slot, such as a tiny image from the album, never produces a preview. The rounded-corner thumbnail step fails for images narrower or shorter than the preview size. Small pictures should show in the preview with rounded corners just like large ones, so users can see what they attached.

The rounded-corner transformation in CustomSendMailDialog crops a centred region from the source before drawing it into a pooled bitmap. When the source is smaller than outWidth or outHeight, the crop offset becomes the source's full width or height, while the crop size stays at outWidth and outHeight. That region falls outside the bitmap, so Bitmap.createBitmap rejects it and the preview is never set. The fix is to start the crop at 0 on any axis where the source is too small, and to clamp each crop dimension with Math.min to the source's size. I could scale the source up instead, but clamping is the smallest change that keeps the existing centre-crop path for large images.

Clamping brings a second problem. When the crop covers the whole source, createBitmap can return the source object itself. The recycle call that follows would then recycle the caller's bitmap, so it should only run when squared is a different object from source. The test attaches an 8x8 photo and waits until iv_attach_1 holds a drawable with a positive intrinsic width. The await helper probably throws, so the test method needs throws Exception.